The key dispatcher's audio branches are written against the project's own audio, eventing, renderer and listeners classes, while the rest of the playback code and its tests now use the media3 ExoPlayer audio types. Because of this mismatch, sink and decoder callbacks cannot be wired to a real media3 renderer and sink. The dispatcher should work directly with the media3 renderer, sink, sink configuration, event dispatcher, wakeup listener and capability listener. Its visible behaviour must not change: released and underrun events, wakeups, the underrun flag and capability-change notifications behave exactly as they do today.

In TinkKeyDispatch, the switch cases 1 through 5 handle audio sink and decoder callbacks. Case 1 posts a ListenerRunnable carrying a fresh event object and 0, but only when the sink has a listener and the renderer's dispatcher has a handler. Case 2 works out a buffer duration from the sink configuration and posts the raw buffer size, the millisecond value and the elapsed time. Case 3 calls onWakeup when wakeup is enabled and the renderer has a wakeup listener. Case 4 sets the underrun flag. Case 5 reads the renderer's capability listener under the base renderer's lock. Cases 2 through 4 ignore any callback that is not the sink's current one. Every cast and field read goes through AudioTrackRenderer, AudioTrackSink, OutputConfiguration, AudioEvent, the eventing EventDispatcher, renderer.WakeupListener, renderer.BaseRenderer and listeners.RendererListener.

The problem is only about types. Everything around the dispatcher is moving to media3's MediaCodecAudioRenderer, DefaultAudioSink and its Configuration, AudioSink.AudioTrackConfig, AudioRendererEventListener.EventDispatcher, Renderer.WakeupListener, BaseRenderer and RendererCapabilities.Listener. The casts on sinkListener.value and the declared types of callback.sink would no longer match. I could leave the old classes in place and adapt between the two worlds. That would add a second copy of every object and a chance for the two to drift apart, so I am switching the imports and local declarations straight to the media3 types.

Two field names differ in the media3 shapes. The configuration's frame size is read as outputPcmFrameSize rather than frameSize, and the base renderer's listener is rendererCapabilityListener rather than rendererListener. The sentinel check stays the same. When the frame size is -1, no frame count is computed and the fixed negative constant is used. Otherwise bufferSpec.bufferSize is divided by the frame size, so 17640 bytes of 4-byte frames is still 4410 frames. I'll update the comments to use the new field name so they keep describing the code accurately.

Other code has to follow. audio.SinkCallback, audio.DecoderCallback and audio.AudioTrackHolder stay in place, but SinkCallback.sink and DecoderCallback.sink probably need to be typed as DefaultAudioSink for these assignments to compile. That still needs a look. The same goes for whoever builds ListenerRunnable and reads its event argument, since it will now receive an AudioTrackConfig. The dispatcher's handler field and the lock on BaseRenderer are read exactly as before, so I'm assuming those members exist with the same names on the types the project uses.

The edge cases should behave as they do now. A stale SinkCallback must not post an underrun event, wake the renderer or set the flag. A null sink listener skips cases 1, 2, 3 and 5. A null handler drops the post. Turning wakeupEnabled off suppresses the wakeup, and turning detectUnderrun off leaves underrunDetected untouched. Nothing in this class clears that flag. In case 5, listener.target.getClass() still acts as the null check once the listener is found.

The audio test should move to the same types and pin down the results. Invoking kinds 1 to 4 with the current callback should give "released", then "17640/100/30", then "wakeup", and should set underrunDetected. A configuration with frame size -1 should produce C.TIME_UNSET as the millisecond part. The stale callback and the disabled flags should add nothing. Case 5 should read rendererCapabilityListener, and the listener method the test implements becomes onAudioUnderrun.